This ticket class still imports Answer, Question and Ticket from the old a7 package, and it reports its question ids through a getter function. The ticket base now lives in one shared package and exposes its question ids as a property. This ticket must compile against that base, the same way as every other ticket set, so the whole app builds.

Right now the class imports from a7 and keeps a private val questionIds set to (1..5). A separate override, getQuestionIds(), returns it. Other tickets import from either a7 or quiz, and the Ticket base is moving to the shared model package, where id, title and questionIds become properties instead of get functions. The function override will stop overriding anything, so it has to go. I switch the three imports to model. The private field already has the name the base now uses, so I make it the override itself rather than keeping a backing field plus a get() property, which is the pattern several other tickets follow. That means questionIds is no longer private. It is still an eagerly built, immutable range, so nothing changes for callers.

Whatever this class does for id and title still needs a look against the new base. A test should check that questionIds is 1..5 and that getQuestion answers every id in it. It should also check that an id outside that range, such as 0 or 6, still throws through error(id).